Shortcuts that unfreeze and launch a work-profile app do nothing when they are tapped from the main profile. The trampoline only unhides and starts the app when it already runs in the work profile. In the main profile the app is not there to launch, so nothing opens. Tapping such a shortcut from the main profile should hand the request to the work profile, which unfreezes and opens the app. If the work profile no longer exists, it should fail quietly.

Today the `UNFREEZE_AND_LAUNCH` case checks `AuthSignature.verifySignature` first. It calls `setApplicationHidden` only when `isProfileOwnerApp` is true, then asks the package manager for a launch intent for `pkg` either way. In the main profile we are not profile owner, so nothing is unhidden. The frozen app lives in the work profile, so the launch intent is probably null there and the tap does nothing. What is missing is a hop to the other side.

I'll check profile ownership first. When we are not the owner, I clear the component and route the same intent through `ShelterUtils.prepareCrossProfileIntent`, then start it. The extras, including the signature, travel unchanged, so the work-profile instance does the verifying. I'd rather not verify twice or re-sign on the main side. When we are the owner, the existing path stays: verify, unhide, launch.

I still need to confirm that the helper throws `IllegalStateException` when no work profile is present. I'll catch that and do nothing, because a removed profile should not crash the activity.

Tests should cover three cases:
- As non-owner, `setApplicationHidden` is never called and a cross-profile intent is started.
- As owner with a valid signature, the package is unhidden and its launch intent is started.
- As owner with a bad signature, nothing happens.